The shared `NonNullStringCheck` instances cannot be handed to code that expects the project's own one-argument function type `c6.c_2` and its base class `d6.k_2`, because the class is built on the standard `Lambda`/`Function1` pair. They should work there, with the same per-variant results.

Today `NonNullStringCheck` extends `Lambda` and implements `Function1`, so its only entry point is `invoke`. Variants 0 to 5 reject a null String and return Unit. Every other variant checks its argument as `TransitionSelectorData` and returns a new `IndexHolder(1)`. Callers that work through `c6.c_2` probably call its single-argument method `A` and expect a `d6.k_2` subtype, so these instances cannot be passed to them. The names `c6.c_2` and `d6.k_2` are unclear, but they seem to be the project's own function interface and lambda base.

I will switch the superclass and interface, and add an `A(Object)` override that only forwards to `invoke`. That keeps the per-variant dispatch in one place rather than copying it. I still need to check whether `d6.k_2`'s constructor takes an arity the way `Lambda`'s does, so the existing super call matches. I also need to check whether `d6.k_2` already declares `invoke`. A test should call `A` on one of the variants 0 to 5 and on `CHECK_6`, and pin down the Unit result, the `IndexHolder(1)` result, and the null-argument failure, all matching what `invoke` does.